Counting decoded chars in the UTF-7 decoder is not side-effect free. Asking for a char count on a chunk changes the decoder's shift and pending state, so a later real decode of the same bytes gives wrong output. The count can also overflow its buffer when a pending byte is carried over. Counting should leave the decoder's state untouched and return a correct count.

The counting method now checks its arguments, allocates a scratch char array of exactly byteCount, and runs the real decode into it. That decode is stateful: it updates inShift, pendingBytes, pendingChars, pendingCount and pendingIndex. So counting leaves the decoder as though those bytes had been consumed, and the follow-up decode of the same bytes then starts in the wrong state. Also, a byte carried from an earlier call can add a char beyond the one-per-input-byte sizing, which can overrun the scratch buffer.

I will size the scratch array at byteCount + 1. I will snapshot all five state fields first, cloning the two arrays because decode probably writes into them in place, and restore them in a finally block so that an exception cannot leave partial state behind. The decode itself stays as it is. Tests should check that counting twice and then decoding matches a decode without counting. They should cover a count taken while inside a shift, and one taken with a pending byte left from the previous chunk.